Schedule and table times are stored as an hour and minute in the server's zone, but a user in another time zone enters them in their own zone. We need a way to turn those HOUR/MINUTE texts, read in a given zone, into today's moment, so the stored times match what the user meant.

TimeZoneUtil already has startOfDay(timeZone), which gives a Calendar at the start of today in the given zone, and helpers built on it that return Dates and millisecond pairs. Nothing converts a wall-clock hour and minute typed in a user's zone into the server's zone. The callers hold those values in a Hashtable under the "HOUR" and "MINUTE" keys, probably as strings and perhaps with padding. So I take startOfDay, set HOUR_OF_DAY and MINUTE from trimmed, parsed values, and return the Date. Its getHours() and getMinutes() then read in the server's default zone, which is the zone of the stored times. This reuse keeps the day boundary consistent with the other methods and avoids hand-computing offsets.

Edge cases: a missing key makes String.valueOf return "null", and parseInt then throws NumberFormatException. I leave that to callers. Around DST changes Calendar adjusts nonexistent times. Tests should pin a zone far from the server's and check the converted hour and minute, including a shift that crosses midnight. The callers that read these texts still need to be switched over.